The shared helper class for partition JSON parsing, opening the feed and sending the user to login refers directly to the app's partition model, base activity and login activity classes. That ties the utility layer to the app's screens and models at compile time. I want these helpers to stop depending on those classes at build time and to keep working the same way at run time: the same model is parsed, and the same screens open with the same flags and extras. This keeps the utility code buildable without the main screens.

Right now `groupFromJson` has Gson parse the JSON into `com.zoho.zohopulse.main.model.PartitionModel.class`. `openFeed` builds an explicit Intent to `BaseActivity.class`. `openLoginIfNeeded` and `logoutToLogin` both build Intents to `LoginActivity.class`. Each of these is a class literal, so this utility file cannot compile unless those main-package types are on its classpath. The goal is to remove those compile-time references. Moving the helpers into the screens' own package is not an option, because many callers reach them through this class, and probably through the new `CommonUtils` subclass as well.

For the activities I can name the component by string. `Intent().setClassName(context, "…BaseActivity")` takes the package from the context and uses the fully qualified class name, so it resolves to the same component as before. The flags and `putExtras` calls stay as they are. For the model I load the class with `Class.forName` and hand that to Gson. I make the method generic with an unchecked cast so that existing callers that assign the result to a `PartitionModel` still compile without changes. A `ClassNotFoundException` gets logged through `ExceptionLogger` and the method returns null. Callers probably already deal with a null group, but that still needs a look.

The trade-off is that a rename or move of these classes now fails at run time, not at compile time. `openFeed` already sits inside a try. The two login helpers have no visible guard, so a missing activity would throw there. The strings need to match the real class names exactly. Tests should confirm that `groupFromJson` returns a `PartitionModel` with its fields filled in. They should also confirm that each Intent's component class name is the expected fully qualified name and that the original flags are kept.